Some of the branches in AsyncStep.apply2 carry temporary local variables that are each used only once: the copied kind id, the Continuation in case 1, and the service environment in the BrowseService branch. They add noise without adding meaning. The method should read more directly, with identical behavior in every branch, so it is easier to follow and review.

apply2 copies this.kind into a local id only to switch on it. Later, case 1 builds a Continuation into a named local just to pass it to futureStep.then along with context.executor. The BrowseService branch pulls service.environment into a ServiceEnvironment local used once, as the first BrowseRequest constructor argument. None of these locals is reused or needed for a cast, so inlining them is purely a readability cleanup. I'm not reshaping the switch or splitting the cases into helper methods. That would be a bigger change with more risk in a method that mixes many unrelated kinds.

The main thing to check is that evaluation order stays the same. The Continuation is created before then is called either way. service.environment is read as the first argument, after the flags call that computes enabled. Its value only changes if isEnabled() mutates the service, which I'd need to check but seems unlikely. The explicit ServiceEnvironment type goes away, so that import might become unused and needs a look. Existing tests for each kind should pass unchanged. A focused test could confirm that kind 1 still chains through the executor and that the browse request still gets the service's environment.